The text input widget type is still called `EditableField`, and that name no longer fits how the UI code refers to input widgets. It should be renamed across the codebase, including its nested `Direction` and `InputType` enums. The password change panel must keep linking its two fields so that return moves focus to the next one.

In `PasswordChangePanel`, the two fields are looked up by `editable1Id` and `editable2Id` in the container and cast to `EditableField`. When both exist, the first field gets `setReturnDirection(EditableField.Direction.NEXT)` and `linkNext(ed2)`. Since the type is being renamed, these casts and the `Direction` reference have to use the new name `InputFieldWidget`. The null check and the linking logic stay as they are. I am only renaming here, not changing behaviour. Other callers need the same treatment: `WidgetTestScreen`, `ForgotPasswordDialog` and `LoginPopupState` all use the type and its `Direction` and `InputType` enums, and `WidgetTestScreen` also imports those nested enums.

The container returns children by id, so the cast is still unchecked. Whatever sits at those ids must actually be the renamed class, or the cast will fail. Compiling the whole project will catch any missed reference. A test should check that the panel still links the first field to the second with return direction NEXT when both are present, and that it does nothing when either is missing.